The quick pay widgets render, but their div actions go nowhere. When a user taps an unauthorized promo banner, its `action://authorize` action does not start authorization, and `action://send_external_event` actions are never reported. The widgets' DivKit configuration only has an image loader. Both actions should reach quick pay: authorize should run the auth flow and reload the widgets once it succeeds, and external events should be logged. The promo banner and payment toggle analytics must see the same banners and toggles that the widget manager registers, and action payloads that refer to widget variables must resolve to their current values.

Today `widgetManager` builds `EvsaNixAdapter` over a `Div2Context` whose `DivConfiguration` has nothing but an empty `DivImageLoader`. No action handler is installed, so DivKit's default handler gets every action. That default knows nothing about the `authorize` or `send_external_event` hosts. The function also creates a fresh `PromoBannerRegistry` inline and passes it straight to `QuickPayWidgetManager`, so nothing outside the manager holds that registry. That explains the missing behaviour: the actions have no route into quick pay code.

I want the configuration to carry a dispatcher keyed by the url host. `authorize` and `send_external_event` map to `DivActionHandler2` instances over a shared `DivActionContext`, selected by 0 and 2. I take those to pick the action kind inside the handler, though what they mean is unclear and needs a check. Any other host falls back to DivKit's own handling, so existing actions keep working. The context holds the scope, a `QuickPaySettingsLoader` over `settingsRepository`, the logger and an `EventSource`. That means `widgetManager` needs `settingsRepository` as a new parameter, and the call site has to pass it.

The delegate is built after the widgets, so I can't hand `EventSource` a finished one. It gets a lambda, `{ component }`, which is read when an action arrives. Building the delegate first would be circular, because it needs the widget manager. The pending question is an action firing before the delegate exists. That probably can't happen, since the widgets only appear once the runtime is up, but it's worth a look.

The registries must be shared instead of created separately. `PromoBannerTracker.withPlacement` and `rememberEntryPoint` look banners up in `PromoBannerRegistry`, so the tracker needs the same instance the widget manager fills. I therefore create it once and pass it to both. The same reasoning applies to a `SynoLiaRegistry` shared between `PaymentGuard` and the manager. `QuickPayWidgetManager` gains a trailing `toggleRegistry` parameter for it. I also create one `DivVariableController` and give it to both the configuration and `EvsaNixAdapter`, which now has to accept it. That way `@{name}` in a payload resolves against the variables the widgets actually set, and not against a second, empty controller. `DivActionContext` loses its `FlexScreenOpener`, so nothing here needs to supply one.

Tests should pin down four things. An `action://authorize` tap reaches the auth flow and triggers `refreshAll` only on success. `send_external_event` gets logged. An action with another host, or with no url, still reaches DivKit's handler. A banner registered through the widget manager is found by the tracker's `withPlacement`. A test should also check that a payload variable resolves to the adapter's current value, and that an unknown name fails rather than passing through.